The year picker controller for the annual report, DateAnnualControl, still extends BaseControl. Most other controllers and presenters in the project already share the core BasePresenter base. It should move to that base as well, so every controller has the same lifecycle and context handling, without changing how the year behaves.

DateAnnualControl extends BaseControl and implements DateAnnualContract.IDateAnnualControl. Per its doc comment, it moves the year between mixYear and the year read at construction and reports each change to the reports control. Elsewhere the core base classes are being consolidated. DateSelectionControl and the new presenters such as MainTabPresenter and ImageProcessPresenter extend BasePresenter and pass a Context to super. CameraActivity holds a BasePresenter where it used to hold a LifecyclePresenter. The old BasePresenter interface role has moved to MvpPresenter. BaseControl is the odd one out here.

The plan is to swap the import and the superclass to BasePresenter and keep the contract interface and the year logic as they are. One thing to check is that the constructor's super call matches what BasePresenter accepts, probably a Context, and that nothing in this class relies on members only BaseControl provides. A test should confirm that addYear and reduceYear still stay inside the bounds, that setAddBtnEnable reflects the upper limit, and that the lifecycle callbacks still fire.